In the comment screen of Act_ActiveComment, and in the other comment and detail activities that share the same logic, the helper that opens the comment input box and then raises the keyboard is named `delayed`. The name says nothing about what the helper does, so readers have to open it to learn its purpose. It should carry a descriptive name, used the same way in every activity, with no change in behaviour.

In this activity, `delayed()` calls `dialog.show()` and then uses a `Timer` with a `TimerTask` to open the keyboard after a short delay. It is called from two places. One is the click handler for `R.id.active_detail_comment`, after it creates a new `InputBoxDialog` and sets `index=1`. The other is the reply path, which shows the `not_comment` toast in one branch and otherwise creates the dialog. The name describes only the timer, not the purpose, even though the comment above the method already says it shows the dialog and then opens the keyboard.

I am renaming it to `showInputDialog` and updating both call sites here. The method is private, so nothing outside this class depends on the old name. I also want the same rename in Act_HotTopicDetail, Act_TravelCircleDetails and Act_EncounterComment, which contain identical private helpers, so the name matches across screens. I am not pulling the helpers into BaseAct for now, to keep this a pure rename. There is no behaviour to test beyond confirming that the build succeeds and that tapping comment still opens the dialog with the keyboard.